The start screen refers to Anko's activity launcher and Kotlin's pair type through unclear names (h.i_2, org.jetbrains.anko.d.a.c) that probably don't resolve against those libraries' published APIs. It should use the libraries' real names so it reads clearly and builds alongside the related screens.

StartActivity shows the privacy dialog through PrivacyDialog.showPrivacy. It opens LauncherActivity and finishes in two places: in onPositiveClick, and directly when showPrivacy returns false. Both calls go through org.jetbrains.anko.d.a.c with an empty i_2 array. Those names are unclear and probably don't match Anko's or Kotlin's real classes. The related screens (SettingActivity, UserActivity, PrivacyActivity) are moving to the proper names, so this file should follow the same pattern.

I'll import kotlin.Pair and call AnkoInternals.internalStartActivity with an empty Pair array, matching SettingActivity. I could write a plain Intent plus startActivity instead. Keeping the Anko helper avoids changing behaviour and stays consistent with the other screens. Both branches still launch LauncherActivity with no extras and then finish, and the negative path still only finishes. A check should confirm that both paths start LauncherActivity and close the start screen. It's also worth confirming that the Anko and Kotlin artifacts on the classpath expose these names.